The transfer tracker base class records and hands out the current transfer as a TransferSpec, but data sources such as the UDP source open with a DataSpec. Because of this mismatch, a source cannot simply pass its own spec when it starts a transfer. The tracker should accept and report the same DataSpec that sources open with, so sources can share its listener bookkeeping.

Today TransferTracker keeps currentSource as a TransferSpec. start() stores it, and addBytes() and finish() read it back before looping over the BandwidthMeter listeners. UdpDataSource, though, receives a DataSpec in open() (currently still named c() and typed with an unclear er0) and needs to report that spec when it marks the transfer as started. Adding a conversion step or a second overload would keep two parallel spec types alive for the same thing. The simpler fix is to make DataSpec the tracker's one type for the field, for the local copies in addBytes() and finish(), and for the start() parameter. The bookkeeping itself stays as it is: listenerCount, the listener loop, and the deviceInfo lookup are unchanged.

Alongside this, UdpDataSource should extend TransferTracker and call start(), addBytes(), finish() and notifyListeners() by name, with getUri() and open(DataSpec) reading dataSpec.uri. The BandwidthMeter callbacks that receive the source probably need to accept a DataSpec as well, and any other TransferSpec users still need a look. A test should open a UDP source and check that a registered listener sees that same DataSpec on start, on each addBytes call, and once on finish, even when close() is called twice.